The shared test helper that drives the app's services only handles services being started. When the app stops a service, the test harness keeps it alive, and code that asks ActivityManager which services are running gets no answer that matches the harness. That blocks testing the radio tab, where starting a radio station should stop the music player service and playing a track should stop the radio. Tests need the helper to treat a stopped service the way a device would: destroy it and stop reporting it. The running list should reflect only live services.

Today runStartedServices drains getNextStartedService from the Robolectric ShadowApplication. For each intent it resolves the target class by name, then builds and creates a ServiceController the first time. It reuses the controller from the static services map after that, and calls startCommand. Nothing reads stopped services, so a controller stays in the map forever. The helper returns the instance for the requested type if one exists. The new radio test needs the opposite direction too. After tapping fab_play, RadioPlayerService should be gone and RadioService live. After tapping a music track, RadioService should be gone. Right now asserting null for a stopped service can never pass. The app may also query ActivityManager for running services to decide what to stop. I should check that. Robolectric's shadow returns nothing unless told, so the harness has to publish the list itself.

My plan is to keep the single entry point and extend it. After the start loop, I drain getNextStoppedService. I remove that class's controller from the map and destroy it so onDestroy runs, as on a device. A stop for a service that was never started finds no controller and is ignored. Then I rebuild a list of ActivityManager.RunningServiceInfo, one per class still in the map, with a ComponentName for the application and class. I hand it to the ActivityManager shadow's setServices. The class-by-name lookup is now needed in both loops, so I pull it into a small serviceClass helper that keeps the AssertionError on ClassNotFoundException.

I process starts before stops within one call. A service started and stopped in the same window ends up destroyed. The reverse order inside one window, a stop queued before a start, would also end destroyed. That is a simplification worth noting, but it fits how the tests call the helper between user actions. Because the running list is rebuilt on every call, it tracks the map exactly. The return value is looked up after stops, so it returns null for a service that was just stopped.

The test should pin down the handoff. Starting a radio station yields a non-null RadioService and a null RadioPlayerService. Picking a track afterwards yields a null RadioService, and later a RadioPlayerService again. Existing tests that only start services should behave as before.